The picker dialog fails to open beneath the toolbar button that triggers it. The action still checks the event source against the old button class, but toolbar buttons are now a different type. The dialog should open just below the button again, as the other toolbar actions do.

ItemPickerAction builds a SelectionDialog2. When lastLocation is null, it checks whether the event source is an IconButton2. If so, it takes the button's location and size and converts the point to screen coordinates with SwingUtilities.convertPointToScreen against the button's parent, which places the dialog under the button. The button type in com.lorrodor.shasta.ui2 is moving to ToolbarButton. If this class stays on IconButton2, the instanceof check stops matching real toolbar buttons, or the import no longer resolves. Either way the placement logic is lost.

The fix is a straight swap of the import, the instanceof and the cast to ToolbarButton. The geometry calls stay as they are, since they only rely on getLocation, getSize and getParent. The same swap has to happen in every action that positions a popup from its button, such as ZoomMenuAction, PositionAction and ChooseFileAction, and any remaining references to IconButton2 probably need a search. A test should fire the action from a ToolbarButton with lastLocation null and check that the dialog lands just under the button.